SourceReadersTest builds its Jackson mappers differently from production. Each mapper is created by hand and has a specific java.time module registered on it. EnergyDataConverter instead picks up whatever modules are available on the path. The tests can therefore pass with a mapper setup that the real converter never uses, and they depend directly on one particular java.time module artifact. The tests' JSON and CSV mappers should get java.time support the same way production does, so that what they verify matches what actually runs. The EPC ingestion modules should stay in place.

Right now the test class has three mappers. The shared json field is a plain ObjectMapper with JavaTimeModule registered on it. The CSV certificate test creates a CsvMapper and then registers JavaTimeModule and EpcCsvDataIngestionModule on it one after the other. The EPC JSON test builds another ObjectMapper with JavaTimeModule plus EpcJsonDataIngestionModule. All three name JavaTimeModule directly, which means the test imports com.fasterxml.jackson.datatype.jsr310. EnergyDataConverter does not work that way: it finds modules on the path. So the tests check a configuration that differs from production, and if the java.time module were missing from discovery or wired differently, they would not catch it.

I'll move to the builder API and call findAndAddModules. I'll use JsonMapper.builder() for the JSON mappers and CsvMapper.builder() for the CSV one. The EPC-specific modules are still added explicitly with addModule, since they are part of this code and are not expected to be discovered. I could have kept registerModule and called findAndRegisterModules() on the existing instances, which would also work. The builder form is better because it produces a finished mapper in a single expression. It also replaces the two-statement CsvMapper setup. I'll put a short comment on the json field saying it mirrors how EnergyDataConverter gets its java.time support. Once the explicit registration is gone, the JavaTimeModule import can be dropped and JsonMapper imported instead.

There is one thing to watch. Discovery uses ServiceLoader, so in a modular setup the jsr310 module still has to be resolvable when tests run. The JavaTimeModule import going away should not make the test classpath lose that artifact. It probably stays through the production dependency, but I should confirm it. Discovery could also pick up other modules that change serialization defaults. The existing assertions on LocalDate and the "2021-03-05 10:15:00" lodgement datetime will show that.

The assertions themselves don't change. The CSV and JSON EPC readers still have to parse the inspection date, the lodgement datetime, the floor area, the uprn and the "NO DATA!"/"N/A" county placeholders into the same Certificate values. They also still have to pick up PropertyTypeCode.DOMESTIC through InjectableValues. If those tests keep passing with only discovered modules, that shows production-style configuration is enough.